The relay that passes task messages to RecycleManagerActivity still targets the old task callback interface and the activity's old handler field. The recycle screen's relay has to follow the renamed task listener contract and handler field so the recycle screen keeps receiving task progress.

ActivityMessageRelay currently implements MessageTarget and overrides getTag(). In onMessage it reads activity.uiHandler, copies what, arg1 and arg2 from the incoming message, and posts them on that handler. The task package is moving to a listener interface, TaskListener, with getName() and onMessage(Message). The activity's handler field is probably being renamed to handler, the same name HistoryHandler2 already uses. Once those renames land, this class stops compiling. It also stops being usable as a listener. So I switch the import and the implemented interface, rename getTag to getName, and read activity.handler. The returned name "RecycleManagerActivity" and the copying of the message fields stay as they are. I reword the class comment to name the handler field.

HistoryHandler2 takes the same path, from getActivityName/forwardMessage to getName/onMessage. I still need to check that RecycleManagerActivity really exposes handler, and that every caller of the old interface's methods is updated. A test should confirm that a message sent to the relay arrives on the activity's handler with the same what, arg1 and arg2, and that getName returns "RecycleManagerActivity".